ScriptBridge no longer matches the helpers it depends on. The shared positional-argument helper and the class holding the string decoder's static scratch state are getting new names across the bridge package. AndroidFunctions and the new BaseBridge already use the new helper name. ScriptBridge still calls the old argument helper and locks and writes through the old scratch-state class, so it will not build once those names go away. It needs to follow the new names with no change in behaviour: the same settings applied and the same strings decoded.

Right now ScriptBridge dispatches on an action number. Cases 0 through 10 pass the first script argument, read as an Integer or Boolean, to a setter on holder.invokerFactory. Cases 11 through 13 pass a Class to decoderState. Case 14 takes a FieldRef and gives that same reference to both decoderState.condition and the factory's setFieldRef. Every one of these reads goes through getArgument(params, 0, Type). Case 4 also bumps tempCounter into tempIndex, and I leave that alone. The string decoder further down locks on StringDecodeState.lock. It walks a byte or short key table backwards from sharedInt, adding each shifted, XORed entry to the previous character, and keeps all of its running values in that class's static fields.

The need is purely about names. The typed argument helper is becoming getArg. AndroidFunctions already calls it under that name, and BaseBridge.getTypedArg forwards to getArg(args, 0, type). The helper is probably a static on BaseFunction, but I should confirm where it lives. The scratch-state holder, with its lock, sharedInt, sharedByte, sharedCharA, sharedCharB and sharedIndex, becomes SharedConstants. Until ScriptBridge follows along, it references symbols that will no longer exist.

I could leave a forwarding getArgument beside getArg, or keep the old holder class as an alias. I'd rather not. Two names for one helper invite drift. A second holder class would be actively harmful for the decoder, because its correctness depends on every decoder synchronizing on one shared lock object and writing one shared set of static fields. If some callers lock one class's lock and others lock another's, two threads can interleave writes to sharedInt or sharedCharB and corrupt each other's output. So I am doing a straight rename at every call site. That includes every file that still decodes through the old holder, which I still need to search for so that none is missed.

The edge cases are the ones the current code already has, and the rename must not touch them. A missing or wrong-typed argument at index 0 should fail the same way it does now, since only the helper's name changes, not its index or class parameter. The decoder should still return an empty string when the computed length is zero or less. It should still pick byteKeys when that array is non-null and fall back to shortKeys otherwise. It should still add one to the starting position when fromTable is non-zero. The setter mapping also matters. In CallResult.InvokerFactory, setTimeout sets requiredModifiers, setRetries sets forbiddenModifiers, setEnabled sets withSupers, and so on down the list. I am not renaming those setters here, so action numbers keep landing on the same settings.

Beyond this file, AndroidFunctions already reflects the rename, including ReceiverUtils' addReceiver and removeReceiver and AsyncRunner.elapsedRealtime. Other callers of the old helper or holder probably exist elsewhere in the package and need the same treatment. Leaving any of them behind should simply fail compilation, which is a useful check.

For tests, I want to pin down that each action number still sets the intended InvokerFactory field from the first argument. I also want to check that case 14 hands one FieldRef instance to both the matcher and the factory. On the decoder side, I want known inputs to give identical strings through both the byte and short table paths, a non-positive length to give an empty string, and concurrent decodes on several threads to return uncorrupted results.